FeedbackOption's fields carry serialization annotations under unclear short names (c.i.d.a.a_2, c.i.d.a.c_2). That makes it hard to tell which JSON keys map to title, webUrl and uniqueName. They should use the standard, readable Gson annotations so the JSON mapping is obvious and maintainable.

Right now each public field in FeedbackOption has two annotations with opaque names, c.i.d.a.a_2 and c.i.d.a.c_2. The second one carries the JSON key string: "Title", "WebURL" and "UniqueName". They probably stand for Gson's Expose and SerializedName, but nothing in the class says so, and anyone reading or changing the model has to guess. The same pattern appears in TicketPrice, ContactInfo, ParentCategory, ContestInfo, EventFilter and the request classes, so I am converting them all together. That way no model is left depending on the old names.

I will write the fully qualified com.google.gson.annotations.Expose and SerializedName on each field and keep every key string exactly as it is, so the wire format does not move. Casing is the thing to watch: "WebURL" and "UniqueName" must stay character-for-character. A test should deserialize a sample payload and check that title, webUrl and uniqueName are filled in. It should also serialize an instance and confirm the same keys come back out. Whether the Gson instance is built to honour Expose still needs a look.